Screens built on the shared base fragment can only be embedded in an activity's layout. They cannot be shown as dialogs. Some screens need to appear as popups while keeping the base fragment's request handling, caching, retry-on-return and toolbar menu behaviour, instead of each one duplicating that logic.

BaseFragment extends the plain androidx Fragment and implements the Volley response, error and cache listeners, View.OnClickListener and Toolbar.OnMenuItemClickListener. Its doc comment says failed requests are kept by id and retried when the activity is created, when the fragment becomes visible, or when the network returns. Subclasses get all of that, but a plain Fragment has no dialog hosting. So a screen that has to pop up would have to drop the base class or wrap it somehow. The simplest route is to make BaseFragment extend DialogFragment. DialogFragment is itself a Fragment, so embedded use keeps working: when a subclass is added to a container instead of shown with show(), its view lifecycle is the normal one. A separate dialog variant of the base class would mean duplicating the request and retry machinery.

The change needs the DialogFragment import, and the class declaration switches its superclass. I still need to check whether any subclass defines methods whose names clash with DialogFragment's, such as dismiss, getDialog, onCreateDialog or onCancel. I also need to check whether any lifecycle override depends on plain Fragment behaviour. The showsDialog flag decides whether onCreateView output ends up inside a dialog, so embedded screens should keep rendering as before. A test should cover two cases: an existing subclass attached through FragmentManager still lays out and receives responses, and the same subclass shown as a dialog does the same.